When a user opens a lesson that belongs to another HSK level and the sister app for that level is not installed, the user should be offered that app in the store. Confirming the offer should open the store listing for the right package. When the sister app is installed, the lesson should open in it as it does today. The tests should cover both paths. The rewarded-ad test should also check repeat taps on a fresh screen, not by letting time pass on the same one.

Right now the sister-app test only covers the installed case. It registers a launcher for es.cyrodor.hsk2pro with the shadow package manager and expects the lesson to open there. Nothing checks what happens when the app for level 2 is missing. The wanted behaviour is an offer dialog whose positive button sends the user to the market link for the right package. I want the test to first open lesson(2, 2, 1) with no launcher registered. It then takes ShadowDialog.getLatestDialog() and clicks app.R.id.positiveButton. It then asserts that the started activity's data string equals MarketLinks.companion.resolveMarketLink of SisterAppLauncher.catalog.getPackageName(2, false). I build the expected link from those two helpers, not a literal string, so the test follows whatever package naming and link format the app uses. I still need to confirm what the false argument selects, probably the non-pro variant.

The offer dialog is probably a custom Dialog, not an AlertDialog, since the button is found by view id. That is why I use ShadowDialog here. After the store check I build a new BackupView before setting up the installed launcher. That way the started-activity queue and any dialog state from the first half do not leak into the second.

In the rewarded-ad test, the repeated openLesson call currently relies on idling the main looper for two seconds, probably to get past some debounce or cooldown. I replace that with a newly built screen. The assertion then checks that a fresh screen still shows the same consent dialog and the unavailable-ad toast, not the timing on one instance. I still need to check whether the Duration import becomes unused elsewhere in the file.